The login and signup class is hard to read. Every network call and error handler spells out the full package path for the shared constants and utility helpers, even where a short name would do. The Twitter registration path builds a throwaway string before creating its JSON object, and the user-type lookup declares a local variable that is never used. This is a readability cleanup and nothing more. Each request should go to the same server paths as before, errors should be handled the same way, and the login, signup, logout and social-linking flows should behave exactly as they do now.

This class handles every authentication request: email check, signup, email login, logout, disconnecting social networks, saving social network users, the Twitter flow, fetching user types, and selecting a user type. Each of these builds a Volley request with a URL made from com.prineno.prineno.Utilities.Constants.PRINENO_URL plus a path. Most of their error listeners call com.prineno.prineno.Utilities.Utils.errorhandler. The blogger branch of registerUserType also reaches for com.prineno.prineno.Utilities.Constants.BLOGGER_RSS_FEED_ENDPOINT. The file already imports PrinenoDialogs and SettingsHelper from the same Utilities package, so writing out the full path for Constants and Utils is inconsistent as well as noisy. The long package names are also why several request constructor lines run so wide.

The fix is to import Constants and Utils from com.prineno.prineno.Utilities next to the existing PrinenoDialogs and SettingsHelper imports, then use the short names at every call site. Before I do that, I need to check that no other class in the imports or the same package is also called Constants or Utils, since a clash would make the short names ambiguous. The import block I'm editing lists Activities, Fragments, Models, R, Facebook and Volley types and nothing else with either name. A wildcard import elsewhere could not cause a clash, because a single-type import shadows any type of the same name that a wildcard import brings in. I prefer explicit imports to a static import of PRINENO_URL, because the error handler and the blogger endpoint come from different classes. Keeping the class qualifier also leaves it clear where each value comes from.

There are two other small local cleanups. In the Twitter flow, registerDetails is turned into a string, its backslashes are stripped into a local called replace, and that string is parsed into registerDetailsNew. I'll inline the replace call into the JSONObject constructor. The order of evaluation is the same, and the same JSONException can still be thrown inside the existing try, so behaviour does not change. In the loop that matches a user type identifier, the local User.UserType userType is assigned but never read, because registerUserType is called with userTypeList.get(i).getId() directly. I'll delete that local. That loop should keep its existing behaviour: it calls registerUserType for each matching identifier and sends the Firebase token as soon as the request is queued, not after it succeeds. Changing any of that is outside this task.

The same kind of tidying is happening in nearby classes. CacheService's notification caching methods use a variable called chatList, which I'm renaming to notificationList. PersistentCookieStore has several pass-through methods that store a result in a local only to return it, and those will return directly. None of this changes any public signature, so callers are unaffected.

Edge cases are limited to making sure every URL comes out exactly the same. That means the checkemail, signup, login and logout paths, the caller-supplied url in disconnectFromSocialNetwork, the endpoint argument in both social network requests, usertypes with its key query, and selectusertype. Each one must still be built from the same PRINENO_URL prefix. The API key strings and the request methods (POST, GET, PUT) stay as they are.

Since the behaviour is meant to be identical, the main check is that the project compiles without ambiguity. After that, existing tests or manual runs should confirm that email signup, email login, Facebook and Twitter login and linking, logout, and user-type selection still reach the same endpoints. A test worth adding would pin down the Twitter payload: it should produce registerDetailsNew with backslashes removed from the serialized JSON, for example in profile_image_url, exactly as before.